The configuration-GUI and simulation-GUI classes live in packages named `quasaNex` and `cynoTor`. These names say nothing about what the packages hold, so newcomers cannot tell where a module's dialogs or views are. The packages should have names that describe their contents, with every reference across the codebase updated.

This file's `ModuleMediaCenter` imports `ConfGuiMediaCenter` and `ConfGuiModule` from `quasaNex`, and `SimGuiMediaCenter` and `SimGuiPixelMemory` from `cynoTor`. It is unclear what those package names mean. Their contents are clear, though: the ConfGui* dialogs and the SimGui* views. So I'm renaming the packages to `confguis` and `simguis`, which matches the class prefixes. I'm doing a plain package rename rather than merging everything into `core` or into the module packages, because that keeps class names and structure untouched and limits the change to package declarations and imports.

The classes themselves move with new `package` lines. Every importer must follow, including the other modules, the core bases, the processor base and the tests, some of which use fully qualified names such as `quasaNex.ConfGuiModule` inline. Those inline references are easy to miss, so I'll search for any remaining `quasaNex.` or `cynoTor.` text, including resource or reflection strings. A full compile and the existing test suite, for example the MUART dialog test and the pixel memory test, should confirm nothing still points at the old names.